Downloading personal content never happens. When a download is requested, the scheduled job carries no collection item id, so every run finds an empty id and fails before it touches the database. Requesting a download should take the id of the collection item to fetch and pass it to the job, so the job can find the row, download the file and move it into place. The job class also needs to build against the job-scheduling library's public API and the app's current helpers, consistent with the other background jobs.

Right now `requestDownload()` takes no arguments. It builds a `JobExtras`, calls `bundle.mMap.get("collection_item_id")` and throws the result away, then passes that empty bundle through a chain of builder calls with unclear single-character names. The key is never written. When the job runs, it reads the same key from the params, and the read yields nothing. The existing comment says a missing or non-string extra becomes "" and fails the job before any database work. So every scheduled download ends as `FAILURE`, and nothing reaches the query or the HTTP call.

The fix belongs at the scheduling side. `requestDownload` has to take the collection item id as a `String` and store it with `putString("collection_item_id", ...)` in a `PersistableBundleCompat`. That is the library's own extras type, and `SyncPersonalContentJob.schedule` already uses it the same way. I'll build the request with `startNow().setExtras(bundle).build()` instead of the opaque calls. In the job, `params.getExtras().get("collection_item_id")` reads the value back. I'll keep the `instanceof String` check, so a bad or missing value still fails early and does no work.

At the same time I'm moving this class to the library's public job API, as the sibling jobs are doing. `runJob` becomes `onRunJob`. The `canceled` field check becomes `isCanceled()`. Context lookups through `contextRef` and `appContext` become `getContext()`. Other call sites move to the names the rest of the project is switching to: `DatabaseManager.getHelper(MainApplication.getInstance())` returning `AppDatabaseHelper`, `V3ApiClient.Holder.instance` for the asset request (with `getUrl()` on the resulting asset instead of an unclear field), `OkHttpUtils.getClient()`, `UnreadSummary.addRequestHeaders`, `task.parse(response)` and `CursorUtils.closeQuietly`. I'd rather follow the pattern already used in `AnnouncementSyncJob`, `SyncPersonalContentJob` and `PersonalChannelUploadJob` than keep a private mix of old accessors.

In `notifyUriChanged`, the null fallback now calls `getContext()` a second time. That is the same shape the other jobs end up with. It no longer gives a different context, and the comment there still refers to `contextRef` and `appContext`. Both are worth revisiting separately. The `finally` block still runs on every path, including the early `SUCCESS` return when no row matches, so the cursor is still closed and `running` is still cleared.

Changing the signature of `requestDownload` breaks every caller that uses the no-argument form. I still need to find them and make sure each one has the collection item id to pass. Probably that is wherever a personal content item is marked for download. Whatever creates this job for `AppJobCreator.getDownloadPersonalContentTag()` also needs a look, to confirm it builds this class and that the job-library types used here line up.

A test should pin down the following:
- `requestDownload("someId")` produces a request whose extras return "someId" for `collection_item_id`.
- A run with no extra, or a non-string extra, returns `FAILURE` without opening the database.
- A run with an id that matches no row returns `SUCCESS`.
- After any outcome, `running` is false again.

If the HTTP layer can be stubbed, a further case should check that a matched row leads to a request built from the asset's URL, with the session headers attached.